The settings defaults offer no shared values for the pieces of a settings list: the divider between rows, the horizontal padding, the minimum row height, the icon size, the section header style and padding, a row title that fades while disabled, and the hidden debug tap area at the list's end. Each screen has to rebuild these by hand, so spacing and colours drift apart. Settings screens need one place to read them from.

SettingsDefaults already holds the raw pieces: spacing, minRowHeight, iconPadding, titleTextStyle(), defaultContentPadding(), enabledTextStyle(enabled) and the SettingsButton composable, an empty clickable box across the full width. Callers probably want names that match the parts of a settings list, not these lower-level ones. So I plan to add thin aliases on top of them and keep their logic as it is. The divider colour is AppColors.Default.border read as a ULong into a Color. The padding uses spacing. The minimum height and the icon size take minRowHeight and iconPadding as dp. The header style, the header padding and the title style are @Composable because the helpers behind them read composition locals. DebugSpace just calls SettingsButton.

Writing aliases keeps the values identical to what screens already see today, so nothing shifts visually. Rewriting the values would risk drifting away from the existing ones. One thing I still need to check is that iconPadding really holds the icon's size, because the name suggests padding. A test should pin down that dividerColor equals the border colour, that minItemHeight equals minRowHeight in dp, and that titleStyle(false) matches enabledTextStyle(false).